Several hand-written component builders still declare their model provider against a contract's `Model2` interface. That interface is being retired in favour of the contract's plain `Model` type. These builders need to use `Model` so the project keeps compiling and matches the module and presenter-factory signatures.

In this component's constructor, `modelProvider` is typed as `Provider<ConferenceRoomApplyListContract.Model2>`. It wraps `builder.module.provideModel(...)`, which is fed by `TeamOfcModelFactory.createConferenceRoomMangeModel(app)`, and is then handed to `ConferenceRoomMangePresenterFactory.create`. The contracts are consolidating on a single `Model` interface, so the `Model2` name is going away. The provider's declared type probably needs to follow whatever `provideModel` returns and whatever the presenter factory expects. Otherwise the assignment or the factory call will fail to type-check.

The fix is only to change the generic type argument to `ConferenceRoomApplyListContract.Model`. I could instead keep `Model2` as an alias or a subinterface. That would leave two names for one thing, so I'm renaming at the use site. The same one-line change is needed in every sibling builder, including the report, room setting, announce, promise, assistant and editorial components. The module's `provideModel` and the presenter factory signatures still need a look to confirm they already use `Model`. A compile of the whole module is the real check here. There is no runtime behaviour to pin down beyond the presenter still being created with the same model.